After a bookmark refresh, the resend-search-refresh helper does not compile. It calls the bookmark-save step as a top-level function instead of through the view model it receives. It also reads the app context from a property of BrowserUtils, which differs from how sibling code obtains it. It should save, broadcast the refresh and post the updated item again.

ResendSearchRefreshCoroutine takes a BookMarkViewModel, yet it saves through the package-qualified app.webview.SaveBookMarkCoroutine on Dispatchers.Default. It then sends ACTION_RESENT_SEARCH_REFRESH through LocalBroadcastManager using BrowserUtils.applicationContext and posts a BookMarkViewItem to folderLiveData. The save step probably belongs to the view model, so I call it as vm.SaveBookMarkCoroutine with the same roomId and tokens. I also move the context lookup to BrowserUtils.getAppContext(), which is what searchRefresh and BookMarkRefresher use for the same broadcast. I still need to confirm that SaveBookMarkCoroutine really is a member or extension on BookMarkViewModel.

Everything else stays as it is. The save still runs on Dispatchers.Default. The broadcast carries no token extras, so WebViewEventReceiver still skips its token branch. The posted item still has null middle fields and an empty string. A test should check that the save runs on the passed view model with the given roomId and tokens. It should also check that exactly one ACTION_RESENT_SEARCH_REFRESH broadcast goes out and that folderLiveData receives the expected item after the save completes.